On the recipe detail screen, a failed page load often leaves users looking at a broken or blank web page instead of the network-state message. Only connection errors show the message, and a load that errors can still be made visible when it finishes. Any load error should show the network-state view with suitable text. The web view should also be released when the screen closes.

Right now `onReceivedError` in `MyWebViewClient` shows `rl_networkState` only when `errorCode` equals `ERROR_CONNECT`, and sets the timeout text in that case. It hides `webView` for every error, though, so other errors such as host lookup failures leave the user with nothing at all. A second problem is that `onPageFinished` still fires after an error. Its only test is `view.getProgress() >= 100`, so it can make `webView` visible again and hide the network view, which shows the error page after all. I'll keep a `loadFailed` flag on the client. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` only reveals the web view when progress has reached 100 and the flag is clear. I'd rather use this per-load flag than guess from progress or the URL.

In `onReceivedError` I'll show `rl_networkState` for every error. Connection errors keep `LOAD_NETWORK_TIMEOUT`, and all other errors get `NETWORK_NOT_USER`. I still need to check that this constant is meant for this use. I'll also call `webView.destroy()` in `onDestroy` before `super.onDestroy()` so the view doesn't leak. A test should check that after a non-connect error and then `onPageFinished`, the network view stays visible and the web view stays hidden, and that a fresh reload clears the flag.